A start scan that follows a top-off scan can still behave like a top-off and skip the idle check. Also, when the reader refuses the machine-status query before a start, the app still reports the machine as started. It should report a refusal, since nothing was paid.

When a QR code is scanned, the codes inside angle brackets are parsed, but topOffRoom is never cleared. A value left over from an earlier top-off scan survives into the next scan. When the GV firmware reply arrives, topOffRoom != null then picks GPReq(0) instead of the GIReq machine-status query, so a plain start is treated as "more time". I clear topOffRoom at the start of each non-vend scan so that only the current codes can set it.

In the later response handling, any case that falls past the earlier branch (probably the top-off path) ends in onMachineStarted(startPrice, ...), even when res.isSuccess() is false. A refused status query before any price is sent means no payment took place. I want to tell that case apart using readerPrice. To avoid a stale price from a previous session, I reset readerPrice to null when GV arrives. When the reply fails and readerPrice is still null, I call onReaderRefused(data[2]) and stop. A failure after a price was sent still goes through onMachineStarted as before. A test should check that a top-off scan followed by a start scan sends GIReq. It should also check that a failed GI reply with no price leads to onReaderRefused and not onMachineStarted.